The chat view model no longer fits the rest of the code. It keeps a long inline block that turns streamed LLM events into UI state, while a dedicated collector class for those events already exists and is the one being maintained. The two can drift apart. The optimistic audio message also uses metadata field names that the audio media model no longer has. I want the view model to rely on the shared collector for its LLM event stream, and the audio message to use the current model fields. Chat should then build and behave consistently.

Right now `ChatViewModel` collects `repository.llmEvents` with a large lambda inside `_uiState.update`. It ignores everything unless the state is `Content`. It also drops events whose `conversationId` is not the `activeConversationId`. Beyond that, the handling depends on the event type. STATUS leaves the state unchanged. TOKEN appends to `streamingResponses` by message id and clears `isTyping`. COMPLETE moves the final response into `messages`. ERROR emits `ShowError` with the fallback "An unknown error occurred". AGENT_EVENT runs the thinking-block rules through `reduceAgentEvent` and `withThinkingCleared`. `LLMEventCollector` is a `FlowCollector` that takes the view model and does its own reduction, with logic built around `event.delta` and the last message. So the same stream has two reducers, and only the collector is the one I want to keep.

The simplest fix is to hand the collector to `collect` directly and delete the inline reducer. The launch in `init` stays where it is, along with the comment about the collector living as long as `viewModelScope`. The collector needs access to internals it cannot reach today. `_uiState` has to become internal so the collector can call `update` on the mutable flow rather than the read-only `uiState`. That is also why the collector's reference changes from `uiState` to `_uiState`. `_events` needs the same treatment so error events can still be emitted. `clock` becomes internal because closing a thinking block stamps an end time from it. `updateConversationTitle` becomes internal because title events probably route through the collector too. I considered keeping these private and exposing narrow methods instead. However, the collector is already written against the view model's members. Module-internal visibility is the smallest step that keeps `uiState` and `events` as the only public surface.

The collector calls `closeThinking` rather than `markThinkingEnded`. I still need to check that a function by that name exists on the view model, or as a reachable extension, with the signature the collector uses: an id and the thinking map, returning a new map.

Several things must survive the move, and I need to check that the collector preserves them. Events for a non-active conversation must not touch state. Nothing should apply while the state is `Loading` or an error. A token with a null message id must be a no-op. An ERROR event must still produce a `ShowError`. `_events` has no buffer, so an emit suspends until collectors take it, and one emitted with no collector is lost. I also need to know where the collector performs that emit relative to the state update. For thinking blocks, the old rule was that only a non-empty THINKING event could start a block. A first CLEARED or UNDO event also removed the assistant placeholder. I should confirm whether the collector keeps these rules or deliberately differs, and not assume either.

Separately, the optimistic audio message builds `AudioMediaMetadata` with `localPath` and `durationSeconds` under a `metadata` argument. The model now takes `url` and `duration`, and the message field is `mediaMetadata`. I will pass the local file path as `url` and keep `mimeType` as "audio/mp4". The repository and the profile view model are being aligned with renamed fields in the same way, for example `requestId`, `fileType` and `filename`, so chat code has to match.

Tests should drive a fake `llmEvents` flow into a view model in `Content` state. They should cover four things: tokens for the active conversation change state, events for another conversation do not, an ERROR event arrives on `events` as `ShowError`, and thinking events open and close blocks with the end time coming from `clock`. A separate test should send an audio message and check that the optimistic message carries `mediaMetadata` with the local path as `url`, the given duration, and "audio/mp4".